DialogHelper still depends on dialog classes it should not: a music-specific delete dialog is used for a generic titled confirm, the single-action helper returns a plain alert dialog instead of the dedicated single-action one, and there is a duplicate CustomPopWindow import from a second package. These mismatches risk ambiguous references and tie shared helpers to feature-specific UI. The helpers should use the generic dialog types they are named for.

Right now DialogHelper imports CustomPopWindow twice, once from com.zendemex.base.view and once from base.popup. Two imports with the same simple name make the reference ambiguous, so I keep the com.zendemex.base.view one and drop the other. The titled confirm helper (the one taking sure, cancel and a titleSize defaulting to 12f) builds and returns a MusicDeleteDialog, which is a feature-specific class. TitleDialog is already imported, so I build that instead with the same arguments (context, title, left, right, titleSize) and change the return type to match. Once nothing in DialogHelper uses MusicDeleteDialog, its import goes. showSingleActionDialog builds a SimpleAlertDialog even though SingleActionDialog is imported and matches the helper's name and its "一个确认按钮" (one confirm button) comment. I switch it to SingleActionDialog.

Both swaps rely on TitleDialog providing the same constructor, setType and setCanceledOnTouchOutside, and on SingleActionDialog having setAction. I still need to check those signatures. Because the return types change, any callers that keep the result as MusicDeleteDialog or SimpleAlertDialog, or call methods only those classes have, must be updated. A test should confirm each helper returns an instance of the new type and that the sure/cancel callbacks and the action still fire.